The Earley parser gives wrong parses. When a state completes, it advances every rule waiting on that nonterminal in any earlier chart set, not only rules that began right where the completed state's words start. For "a b c", with rules like X -> A T next to S -> T, spurious advances can produce wrong trees. Completion should advance only rules that fit the completed span, so trees match the grammar.

An EarleyRule holds a dot position, its back pointers and either a production or a terminal rule. It has no record of the chart set where it was predicted. Because of that, the completer in Earley loops over every earlier set from j-1 down to 0 and advances any unfinished production whose token after the dot equals the completed LHS. That is wrong. A rule waiting in set 1 can get advanced by a constituent that really started at set 0. My fix is to give EarleyRule an origin field, passed through both constructors and exposed by getOrigin(). The completer then scans only chart[currentRule.getOrigin()]. I'm tracking origin rather than trying to filter the backward scan by span, because that is the standard Earley formulation and it removes the nested loop.

Origin has to take part in equals and hashCode. Otherwise the completedToChart dedup would merge states that cover different spans. Every construction site needs an origin. The start rule uses 0, predictor takes j, a scanned terminal state uses j, and an advanced rule keeps krul's origin. A test should parse "a b c" with the X -> A T distractor and pin the exact tree S(T(B(A a, B b), C c)).